The reset-password page still calls the old base-page and request methods for building its header and reaching request parameters. The rest of the app has moved to the renamed methods, so this page needs to match and compile again without any change in behaviour.

The reset-password page builds its screen by passing the title, the layout and the header icons to setupPage in onCreate. When the user submits, it reaches the request parameters through request.params() and sets the new and old passwords, each passed through PasswordEncryptor. The shared base activity and the request classes now use setHeader and getParams. The login page and the post editor are moving to those names as well, so this page is probably one of the last callers of the old names and will not build until it follows.

I rename the two call sites and change nothing else. Both passwords still go through PasswordEncryptor, and the arguments to the header call stay as they are. Adding a forwarding alias in the base class would keep two names for the same thing, so I don't. I should search the project for any remaining setupPage or params() callers. A test should confirm that the page shows its title and back icon and that the reset request still carries both encrypted passwords.